The local names for the logged-in WeChat user differ across the task and withdraw screens. One screen calls it `userInfo`, another `nativeUserInfo`, and the login callbacks use `u` or `s`. In the withdraw fragment, a field named `avatar` actually holds the selected amount button. These names mislead readers, and `userInfo` is easy to confuse with the activity-shared user info. The names should be consistent and descriptive, with no change in behavior.

In TaskFragment, the avatar click handler and the withdraw branch both read `viewModel.userEntity` into a local called `userInfo`. If it is non-null, they use its nickname, headimgurl, sex, city or openid. If it is null, the avatar handler falls back to `wxLogin()`. The comment in that branch already says "withdraw_chance comes from the activity-shared user info," so a local named `userInfo` invites confusion with that other source. I'll rename the local to `user` in both places and update its use in the `viewModel.withdraw(...)` call. The null checks, the `task.progress < 100` branch and the callbacks stay exactly as they are.

For consistency I'll make the same kind of rename in the sibling screens. In FeatureWithdrawFragment, `nativeUserInfo` becomes `user`, and the login lambda parameter `u` becomes `user`. The `avatar` field becomes `selectedMoneyView`, since it stores the previously selected amount view whose background is reset to the normal drawable. Its comment needs to follow the new name. In FeatureTaskFragment, the JSON parameter `s` becomes `json`. Renaming types or the view-model property itself would reach further than needed, so I'm keeping this to locals, parameters and one private-use field. The only risk is a missed reference, and the compiler will catch that. There is no behavior to pin with a new test. Existing UI checks for the login, user-info and withdraw flows should pass unchanged.